When a customer with an assigned adviser is billed for treatments from the sale screen, the recorded salesperson should default to her adviser, not to whoever is signed in. I want this covered by a test so the sale row written to the backend carries the adviser's phone as the salesperson.

Today the sale-confirm tests build their scenario through the twoTreatments helper. It opens a customer card via P6Steps.customerCard(app) with no way to set fields on the customer, so no test can give her an adviser. I will let twoTreatments take varargs customer fields and pass them through to customerCard. That keeps the existing callers unchanged, and it avoids copying the whole navigation into a second helper. This probably relies on customerCard already accepting extra field pairs, and I still need to check that.

The new test gives the customer an adviser of 13922223333 with the name 李四. It then pays in cash, confirms through the right bar and the voice step, and waits until a venditionAccountWebService row exists. It asserts that the row's salesperson equals the adviser's phone. The test only pins down the default saler, meaning the stored phone number. It does not check the name shown on screen or the case where the user changes the saler by hand. Whether the production code already does this, or needs fixing so it falls back to the signed-in member only when there is no adviser, still needs a look.